The exercise option list in ExerciseOptionBodyContainerView still loads option images through the old ImageLoader in hsinterface.imageloader. The rest of the app is moving to the common image-loading entry point. This view should use that same loader so image loading behaves consistently and the old entry point can eventually go away.

Right now, when the adapter binds an ImageItemHolder, it calls ImageLoader.instance.displayImage with the option's imageContext and the holder's optionImageView. Then it attaches the click listener that reports onOptionsItemClick. The only dependency on the old loader is that one call and its import from com.quavivik.hsinterface.imageloader. Other modules are switching the same way to HJImageLoaderHammer in hsinterface.common.imageloader, so I'll do a direct swap: change the import and call HJImageLoaderHammer.instance.displayImage with the same two arguments. I'm not wrapping it in a local helper, because the other call sites use the loader directly.

The nullable item?.imageContext is passed through unchanged. I should probably confirm that the new two-argument displayImage overload accepts a nullable URL the way the old one did, so an option without an image still compiles and doesn't crash. The click handling stays as it is. A test should check that an image option still shows its picture and that tapping it still triggers onOptionsItemClick with the right position.